The scan-to-pay presenter, which loads the order list and removes orders, is very hard to read and maintain. Its reactive code uses unclear one-letter types and methods: a disposables container of type a.a.b.a_2, callbacks typed d_2, and chains of bare .a() and .b() calls. Nobody can tell at a glance which thread a request runs on or what unsubscribe really does. The presenter should use the reactive library's normal, descriptive API so the request flow reads plainly. The other presenters get the same treatment. Behaviour must not change: same requests, same threading, same view callbacks, same cleanup.

Today `ScanToPayPresenter` keeps its subscriptions in a field typed `a.a.b.a_2`, created in the constructor right after `view.setPresenter(this)`. Each request is built as a chain of opaque calls. In `loadOrderList` that chain is `api.queryOrderList(page, 3, page1, 10)`, then `.b(a.a.h.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with two `d_2` callbacks. The whole thing is passed to `disposables.a(...)`, and `unsubscribe` calls `disposables.c()`. `deleteOrder` has a second `.b(...)` that takes a `d_2<a.a.b.b_2>` and shows loading. The error path logs through `com.google.a.a.a.a.a.a_2.a(e)`. Why each call is there is unclear. The class comment even says requests go to "disposables.a", which tells a reader nothing.

From how the calls are used, I read them as the usual RxJava 2 pieces, though I should check each against the library. The container is `CompositeDisposable`, with `a` as `add` and `c` as `clear`. `a.a.h.a_2.b()` is `Schedulers.io()` and `a.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. A `.b` that takes a scheduler is `subscribeOn`. A `.a` that takes a scheduler is `observeOn`. A `.b` that takes a consumer of `b_2` is `doOnSubscribe`, with `b_2` as `Disposable`. The two-argument `.a` is `subscribe`, and `d_2` is `Consumer`. The logging call behaves like `e.printStackTrace()`. So I want to swap names and imports one for one, not restructure anything.

Keeping the operator order matters. In `deleteOrder`, the loading hook comes after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`. Placed there, I expect `doOnSubscribe` to run on the thread that subscribes, probably the caller's, not on io. Moving it could change where `view.showLoading()` runs, so it stays put. Likewise I keep `clear`, not `dispose`. `clear` cancels pending work but leaves the container usable, so the presenter can start new requests after `unsubscribe`. `dispose` would quietly cancel every later `add`. I leave the rest alone as well: the inner `showLoading(Disposable)` helper, the `handlePayResult`/`handlePayError` split, and the fixed arguments 3 and 10 to `queryOrderList`.

Some edge cases carry over unchanged and should stay visible. The constructor still assigns `disposables` after `setPresenter`, so the comment warning that `setPresenter` must not start a request synchronously still applies. The error handler still passes `e.getMessage()`, which can be null, straight to `showErrorMessage`. Both result handlers in `loadOrderList` still call `requestComplete`, so the progress started by `requestStart` ends on success and failure alike. I'll also fix the class comment so it says `disposables.add`.

This is one of several presenters written in the same style, including the booking, mall and home presenters. They need the same conversion, and in the home presenter the odd `okhttp3` imports become `MediaType` and `RequestBody`. I need to check that the project declares the `io.reactivex` and RxAndroid dependencies directly. I also need to confirm that `ApiService` return types really are RxJava 2 `Observable`/`Flowable`, so `subscribe` with two `Consumer`s resolves to the overload that returns a `Disposable`.

A test should pin down the behaviour, not the names. It should replace the io and main-thread schedulers with trampoline ones, stub `ApiService`, and check three things. First, `loadOrderList` calls `requestStart` and then `requestComplete` on both a successful bean and a thrown error, with the message passed through. Second, `deleteOrder` calls `showLoading` on subscribe and finishes in both handlers. Third, after `unsubscribe` a still-pending request never reaches the view, and a new request made afterwards is still delivered.